When a user accepts the GDPR terms while the cloud is unreachable, the app should not record them as accepted. The terms screen should still close. The local user record and the cloud account should both keep a zero gdprtime, so the acceptance is not wrongly treated as stored and the prompt can come back later.

Accepting the agreement probably updates the local user's gdprtime right away, or it marks acceptance on a path that ignores the cloud's answer. That would leave the local state saying "accepted" while the server never stored it. The fix I want is to write gdprtime locally only once the cloud confirms the update. On failure the local user stays unchanged. I don't want to keep the agreement fragment open or add a retry, because the other failure paths in this suite settle for an error dialog or a closed loader. Here the wanted behaviour is that the fragment still goes away.

The test logs in alice, fires onPageFinished on the agreement page, and waits for the multi-data entry to exist, so accept has real state to act on. Then it turns the cloud off, accepts, and waits for AgreementFragment to disappear. It asserts that gdprtime is 0 both in cloud.account("alice") and in UserManager's user result. The accept-handling code still needs a look to confirm it writes nothing locally before the response comes back.